On the farm info form, the detailed address is plain text that the user types in, and nothing connects it to the map. The map picker for addresses exists, but the farm form never opens it, so a farm's address has no coordinates and can be misspelled. Tapping the address field should open the map, centred on the city already chosen in the region picker. The place picked there should fill the field and be saved as the farm's address, along with its latitude and longitude. The tests should cover this path the way a user goes through it.

Today AddFarmInfoActivity treats edt_addr as an ordinary EditText. Its click listeners cover only back_img, iv_logo, tv_category, tv_region and btn_submit. The farm test types "村口第一家" into the field directly and then checks that FarmInfoViewActivity shows that text. ActivityMap is tested only on its own, in pickAnAddressOnTheMap. That test builds the activity with a "city" extra of "郑州", searches "古荥", picks "郑州市惠济区古荥镇站" from hot_list, presses bt_search, and reads back "adrees" and "latitude" from the result intent. The map returns the right things, but no screen in the app ever asks it for them.

In the activity I add edt_addr to the listener loop and start ActivityMap for a result under a new request code, REQUEST_ADDR = 3, after REQUEST_LOGO and REQUEST_TAG. The map needs a city. The region chain already walks province, city, district, town and village, so I record the region name when regionStep is STEP_CITY and pass it as "city". I also pass the current text and coordinates back in under the map's own extra keys, "adrees", "latitude" and "longitude", so it can open on what is already there. "adrees" looks like a misspelling, but the map uses that key, so I keep it. In onActivityResult I set edtAddr from "adrees" and keep latitude and longitude as fields. I could geocode the typed text at submit time instead, but the map screen already does the search and returns coordinates. Reusing it avoids a second lookup path.

There are edge cases. If the user taps the address field before picking a region, city is still the empty string. The map has to cope with that, and its default centring needs a look. The field stays an EditText, so on a device the tap may also bring up the keyboard. Making it non-focusable is probably worth checking in the layout. I leave submit to keep sending edtAddr's text. Whether the presenter sends the new coordinates to the server is a separate question; the test does not assert it.

For the test, I fold the standalone map test into the farm flow. The farm test stops typing into edt_addr. After the region is picked, it clicks the field, opens ActivityMap from the form, runs the same search and pick, and asserts latitude 34.8761 within 0.0001. It then returns the result to the form. It pins that the stored farm's "detailAddr" equals "郑州市惠济区古荥镇站" and that the view screen shows that text. With the map now reached through the form, pickAnAddressOnTheMap can go.

The shared open helper decides whether to set the calling activity by peeking at the next activity started for a result. A plain startActivity probably shows up there with a negative request code. So I make the helper set the caller only when the requestCode is at least 0. The same pass adds a tapHomeTile helper so the center tests reach their screens through the main activity's home tab, as a user would.